Across the signature classes, many methods hold a value in a throwaway local just to return it on the next line, or to store it once into an array slot. This happens in the encryption, receipt-string and hex-conversion helpers, and in the file import/export wrappers. The extra variables add noise and make these small methods harder to read. I want them tidied so each computed value is returned or stored directly. Behaviour must stay exactly the same: the same bytes, strings and booleans for every input.

In SigCrypt, encryptBuffer declares encHeader, sets it in one of two branches from addEncHeader, and then returns it. getKeyReceiptAscii and getSigReceiptAscii start from an empty string, append the receipt to it, and return the result. The hashing loop copies data[i] into a local byte before it calls hasher.engineUpdate. The same pattern shows up in other classes: SigWriter reassigns sigByteArray just to return it, the hex decoders keep an outByte or val, toHex keeps a returnChar, and the export wrappers keep a status. None of these temporaries is read more than once.

The plan is purely mechanical. Each temporary becomes a direct return or a direct assignment, and each now-unused declaration goes. I am keeping the `"" + value` form for the receipt strings and not switching to String.valueOf or Integer.toString. The concatenation is the exact conversion the current code does, so there is no chance of a change in formatting. In encryptBuffer, the early return for EncryptionModeNone and the choice between DES and SAFER stay as they are. Only the header step changes, to return straight from whichever branch runs. In SigPlus and SigPlusText the (byte) cast moves into the single expression, which gives the same narrowing as before. In toHex both branches now return, so the fall-through return goes away and the method still compiles.

The edge cases that matter are sign and narrowing. Hex "FF" must still decode to byte -1, and SHA-2 mode must still produce a SHA-2 receipt header while other encrypting modes produce the plain receipt. Tests should check encryptBuffer output byte for byte in each encryption mode, the hex round trip for values including 00, 7F and FF, the receipt string text, and the boolean results of the import/export wrappers.